The video screens and a few related classes are hard to read because many names say nothing about their role. A progress dialog is called `show`, two Handlers are `handler` and `handler2`, the 60-second timeout runnable is `MyThread`, a list of channel infos is named as if it held device infos, and the SDK callbacks use `arg0`, `arg1` and `bs` for their parameters. I want these renamed to say what they are, with no change in behaviour. The tests that look names up by string must keep passing.

In VideoPlayActivity most names say nothing about what they hold. The KProgressHUD field `show` reads like a method call at its uses (`show.dismiss()`). `handler` takes the 60-second tick and swaps the loading view for the error tip if `isPlay` is still false. `handler2` sets `isPlay` and hides the loading view once the first stream data or decoded frame arrives. `MyThread` is the runnable that sleeps 60 s and posts to `handler` until `isFinishing()`. Worse, the connect thread and the stop thread each declare a local `int handler` that shadows the field. It holds a return code from `MDK_Connect` or `MDK_StopRealplay`, not a Handler, so a reader can easily misread which one is meant.

I'll rename by role: `progressHUD`, `watchdogHandler`, `streamStartedHandler` and `Watchdog`. The two locals become `result`. The Javadoc on the tick handler, the runnable and `onStreamData` names these by the old identifiers, so it has to follow. Otherwise the comments would point at names that no longer exist.

The SDK callbacks get descriptive parameter names. VideoListActivity's channel `onDevInfo` already uses `nStatus` and `nTotal`, so I'll use those everywhere. `onStatus` becomes `(nType, nStatus)`. The stream, YUV and audio callbacks become `nSsid, szDeviceId, nChl, nDataType`, and `bs` becomes `bytebuf`. Naming the first one `nSsid` documents what the code already does: `onDecoderYUV` compares it with `m_realPlayHandle` and passes it to `MDK_StopRealplay` when it doesn't match, so it is the session handle. The same callbacks in VideoListActivity and PandoraEntryCustom get the same names so the three classes read alike. VideoListActivity also has a `show` field, renamed the same way, and `m_devInfoList` becomes `m_channelInfoList`, because it is a `List<MDK_ChannelInfo>` filled from the channel callback. The class Javadoc and the log message text that mention the list follow. In ChecKVerSion, `vean` becomes `versionBean`.

I'm keeping this a pure rename. The code offers other things to tidy, such as the no-arg Handler constructors and the `isPlay == false` style, but mixing those in would make it hard to confirm that nothing behaves differently. Every call, comparison and constant stays as it is. The 60000 ms sleep, `m.what = 1`, the 40-byte header copy and `len - 40` are all unchanged. Only identifiers move. Since Java only binds these names at compile time, the compiler will catch any use I miss, except the ones reached by string.

Those string lookups are the real edge case. VideoPlayActivityTest finds the watchdog threads by matching stack frames whose class name ends with `VideoPlayActivity$MyThread`. That must become `VideoPlayActivity$Watchdog`, or the test would quietly find no threads and its assertions would check the wrong thing. VideoListActivityTest reads the list through a reflective field lookup named `m_devInfoList` in two tests, and both need `m_channelInfoList`. I'll also check whether anything else, such as layouts or other reflective helpers, uses these field or class names as strings.

For tests, the existing ones should pin the renames down once updated. The VideoList tests should still see four channels with `nChlNum` 0 to 3 for the hik device and an empty list for the unknown one. The VideoPlay thread test should find the watchdog by its new nested-class name. If that lookup comes back empty, the rename broke the string match rather than the behaviour, so the test should assert that at least one such thread is found before checking anything about it.